In getBatteryCapacity, the local that holds the PowerProfile instance is named mPowerProfile_. The name reads like a member field and carries a stray trailing underscore, so the method is harder to read than it should be. Give it a plain, descriptive local name without changing any behavior.

getBatteryCapacity declares a local Object, mPowerProfile_, and sets it to null. It then tries to build com.android.internal.os.PowerProfile by reflection, passing the activity as the Context. In a second try block it calls getAveragePower on that object with "battery.capacity" and casts the result to double as cap. The "m" prefix suggests a field, which this is not, and the trailing underscore adds nothing. I am renaming it to powerProfile, which states what the variable holds. Nearby classes have the same kind of naming problem (cititesNew, res1, button2, matcherOne), so this is probably one pass over unclear local names rather than anything specific to this method.

The variable is only referenced inside this method. I change the declaration, the assignment in the first try, and the invoke argument in the second. No other code has to change. I am keeping the two try blocks, the null initial value, and the repeated Class.forName lookup as they are, so behavior stays identical; restructuring them would be a separate change. No new test is needed beyond confirming the method still compiles and still reads the capacity the same way.